Some classes are still imported from the placeholder `unnamed` package even though they belong in real project packages. AppSettingsGateway and SessionSettingsGateway in particular are still referenced there. Callers should import them from their proper package so the code resolves cleanly and stays organized.

This file imports AppSettingsGateway and SessionSettingsGateway from the catch-all `unnamed` package, next to many other `unnamed` imports such as ApiError2, BuildFlags, LoadingValue and StreamListDbSource. Both gateways are being placed in `ru.lorrevio.client.v2.data.gateway`, so the old imports will probably stop resolving. Another file is updated the same way, and it also moves AnalyticsManager to `ru.lorrevio.client.v2.analytics`. I only repoint the two gateway imports here and leave the other `unnamed` imports alone, because those classes aren't moving yet. Adding typealiases in `unnamed` instead would keep the stray package alive, and a direct import is simpler.

Since only import paths change and the code that uses them stays the same, the main check is compilation. I still need to look for any remaining references to `unnamed.AppSettingsGateway` or `unnamed.SessionSettingsGateway` elsewhere, including wildcard imports and DI bindings. No new behavior needs a test, so the existing tests that exercise these gateways should just pass.